The way callers reach the shared executor holder is inconsistent with the rest of the codebase's singleton access style. Call sites should get the shared instance in the same way everywhere, so that the pools are easy to find and use consistently, while the receiver keeps behaving exactly as it does now.

Right now ProvisionReceiver loads the active playlist into activeProvisionJson. It then queues BrowserTask code 17 on the io pool from AppExecutors.get(). When Preconditions.isStartupUpdateEnabled is true, it also queues code 22 on the network pool. The accessor name get() doesn't match the getInstance() form used by other singletons such as CategoryManager.getInstance, so I'm renaming the accessor to getInstance(). I'm not adding a second alias, because keeping two names would leave the inconsistency in place.

This is a pure rename. The same pool fields (io, network), the same task codes, and the same order and condition stay as they are. Every caller has to move with it. That includes ActivityUpdateTask, SyncProgressListener and BrowserActivity, which use the executor and io pools, and probably others. A quick grep for AppExecutors.get() should come back empty afterwards. Compilation is the main check. A test could confirm that the receiver still submits code 17 to io, and code 22 to network only when the startup update is enabled.